The first-grid photo flow in the add-lesson screen uses a bare 188 as its request code in three places. These are the camera launch, the gallery launch, and the onActivityResult branch. If one of them drifts, picked photos silently stop arriving. The three should share the picture library's own named request code so they cannot fall out of sync and the intent is readable.

Right now the camera branch and the gallery branch both call forResult(188), and onActivityResult matches case 188 before calling PictureSelector.obtainMultipleResult(data). The doc comment above RECORD_CODE and STUDY_EFFECT_VIDEO_CODE also calls it "the literal 188". The library already has PictureConfig.CHOOSE_REQUEST with the value 188. So I can use that constant everywhere without changing behaviour, and the same value keeps flowing through the same result branch. I'm not adding a private RECORD_CODE-style constant, because the library's name is the one PictureSelector users expect. It is also a compile-time constant, so it stays valid as a switch case label.

The 400 preview code stays literal for now. I'll reword the comment so it names CHOOSE_REQUEST (188) and still mentions the literal 400, so the rule about distinct codes still reads correctly. PictureConfig probably needs an import, and it may already be there; I'll check. A test should confirm two things. Photos from both the camera and the gallery still land in the first grid. The record and study-effect video request codes still route to their own branches.